The preset view model no longer builds against the current preset, database, activity-tracking and download APIs. Its calls to the none preset, the preset repository, the popup divider, the preset DAO, the current activity, the bulk material download and the loaded check all use older forms. Recommended categories can also come back empty as null, which the loop does not expect. Separately, when the preset panel's view is recreated it cannot tell whether the preset type was already loaded, so it repeats that work. The view model should build, tolerate a null category list, and let a recreated panel reuse what it loaded.

Today the view model builds `defaultPreset` from `PresetService.getNonePreset()` and reads categories through `PresetService.getPresetRepository()`. The popup list uses `CommonPopupEntityDivider.instance`. `loadPresetType` queries `DBHelper.presetDao`, the agreement dialog reads `ActivityTracker.currentActivity`, and material download goes through `MaterialDownloadCoordinator.downloadMaterials`. The evaluate path reads `isLoaded` as a property. These accessors have moved to different shapes. The none preset and the repository become properties. The divider is used as the object itself. The DAO is reached through `DBHelper.getMaterialGroupDao()`, and the activity through `getCurrentActivity()`. The download call is `bunchDownload`, and `isLoaded()` is now a function. I am updating each call site to match. The surrounding logic stays as it is: the `Main` dispatcher for the dialog, the progress callback, and the "skip fetch for none" check.

`getPresetCategories(true)` now probably returns a nullable list. I am switching to a safe-call `forEach` so a null result adds no recommended items, rather than forcing a non-null assertion that would crash the category load. Each item still gets index -1.

For the recreated-view issue, I considered caching the callback's type value. But the fragment mainly needs to know whether to trigger loading again, so a plain boolean on the view model is enough. Because the view model outlives the fragment's view, the flag survives view recreation. I am setting `presetLoaded` at the very start of `loadPresetType`, before the coroutine launches. That way a second call that arrives before the first finishes also sees it set. It also means the flag records that loading was attempted, not that it succeeded. An empty suit id or a missing preset still leaves it true, and I want the fragment side to account for that when it decides what to reuse. I am exposing the flag read-only through a function so the fragment cannot reset it.

The fragment changes alongside this. It gets its preset through `getMaterialGroupDao().getPresetBySuitId`, keyed by the capture config's suit id. It filters presets through the category view model when the popup entry changes. It reads `isChecked` on the popup entity. Where the fragment decides whether to call `loadPresetType` still needs a look, so that it consults the new check.

A test should pin these behaviours down. The flag is false on a fresh view model and true immediately after `loadPresetType` returns, even before the coroutine finishes. A null category result leaves the item list unchanged. `defaultPreset` wraps the service's none preset. The evaluate path calls `fetchPresetParams` only for a preset that is neither none nor already loaded.